In group lists, rows that start with no avatar or no member count fill them in later from the group's profile, and that late fill goes wrong in three ways. When a row has been recycled for another group by the time the profile arrives, the first group's picture and count land on the wrong row. On private rows the late avatar appears unblurred, although the rest of the row is blurred. On rows that show group info, a member count that arrives late stays hidden. Late data should only affect the group it belongs to and should look the way bind-time data does.

In setGroup, GroupHolder looks up the group's UserProfile once and handles the answer in onDataChange. That callback captures the local `group` but writes to fields on the holder: it may set avatarUrl from the first inline image attachment and call refreshAvatar(false), and if membersCount is zero or less it sets the count from the stats and updates the text of groupItemMembers. The comment there says visibility is not changed. The callback never checks that the holder still shows the same group. Because RecyclerView reuses holders, a slow answer can overwrite a row that now shows a different group.

To fix this, the holder needs to remember which group it currently shows, so I will store groupId as soon as setGroup resolves the User. The callback then ignores the answer when group.getId() no longer equals that field. This is easier than removing the listener when the holder is recycled, because nothing in the holder has a recycle hook yet, and a single field check covers it. Each newer bind overwrites groupId, so only answers for the latest bind's group go through.

The other two problems come from the callback not knowing how the row was styled at bind time. The bind method that receives openGroupInfo decides whether the row is open or private, so I will record privateGroup as its negation there. The late avatar can then go through refreshAvatar(privateGroup) and be blurred the same way as the rest of a private row, instead of always using false. For the count, open rows probably show the members line only when the count is positive. So on non-private rows I will set groupItemMembers to VISIBLE when membersCount is greater than zero and GONE otherwise. Private rows keep whatever visibility they already have. The TEAM_COMPANY branch skips the lookup, so it is not affected, but groupId still has to be set before that branch.

A test should bind a holder to one group, rebind it to another before the first profile answer arrives, and check that the first group's avatar and count do not appear. It should also check that a private row gets its late avatar blurred, and that an open row with no count at bind time shows the members line once stats with a positive count come in.